The entitlement controller never gets a route, so clients cannot call the entitlement lookup over HTTP. Today it is simply not served. The greeting resource has the same problem. It should answer GET /entitlement, reading the correlation id from the x-lbg-txn-correlation-id header, so callers can actually reach it.

EntitlementGetCreateController_Spring has no path annotation on the class and no HTTP method annotation on getCall. Its own Javadoc says as much. RESTEasy Reactive only registers resource classes and methods that carry JAX-RS annotations, so the endpoint probably never shows up in the route table. The only thing wired correctly is the @RestHeader binding for x-lbg-txn-correlation-id. The class name hints at a Spring-style controller, but I'll stay with plain jakarta.ws.rs Path and GET rather than bringing in Spring Web mappings. That keeps it consistent with the RestHeader binding that is already there. I'll also update the Javadoc so it states the real route.

GreetingResource has the same gap, so I'll give it Path("/") and GET on hello. I still need to check the other resources for the same omission. A test should send a GET to /entitlement with the header and expect a 200 and the CreateEntitlementOutputData body. A second test should send no header and confirm the call still succeeds, with a null correlation id.